When the page asks for several resources and the runtime permissions are already held, the WebView grants every requested resource, including ones that map to no camera or microphone permission. Only the camera and microphone resources it checks should be granted. Separately, a failed camera-permission launch in the file chooser answers the callback but still reports the chooser as unhandled.

Today `onPermissionRequest` walks `resources` and maps each one to an Android permission, collecting only the non-null mappings in `arrayList`. If nothing is left to ask for (`arrayList2` is empty), it calls `request.grant(resources)`, which grants the whole original array. Resources with no mapping are granted too, even though no permission was ever checked for them. So I will record each mapped resource string (`str`) in a `grantedResources` list alongside its permission and grant only that list. I prefer this to filtering `resources` a second time, because the loop already makes the mapping decision. One edge case: a request with no mapped resources now reaches `grant` with an empty array. Whether `deny` would be better there still needs a look. The result-handling path in `WebChromeCallback` gets the same narrowing through its own capture-resource filter, so both grant paths agree.

In the file chooser, when launching the camera permission request throws, the code clears `awaitingCameraPermission`, calls `fileChooser.complete(null)` and returns false. The callback has already been answered, so returning false probably tells WebView the chooser was not handled even though it was. It should return true, like the normal path.

Tests should check two things. First, a request for video capture plus an unmapped resource, with camera already granted, grants only video capture. Second, a launch failure completes the chooser once with null and returns true.